The destroy build request class has a misspelled private field, `finising`, which holds whether the request is in its finishing phase. It is read and written in several places, including NBT save and load. The typo makes the code harder to search and read, and it invites mistakes when new code refers to the field. Please rename it to the correct spelling with no change in behaviour.

In `DestroyAABBBuildRequest` the boolean `finising` is set from the tag key "finishing" in the tag-reading constructor. It is written back under that same key when saving, set to true alongside the reset of x, y and z to the box's minimum corner, and returned by `isFinishing()`. The only issue is the field name. The NBT key is already spelled correctly, so existing saves store "finishing", and I must keep that string exactly as it is so saved colonies still load.

I'm renaming only the private field and every reference to it: the load, the save, the assignment where the request enters its finishing phase, and the getter. Because the field is private, nothing outside the class can depend on its name. Other request types may have a field with the same misspelling, but that still needs a look. I won't add an alias or touch the tag key. A useful test writes a request that has reached the finishing phase to a tag and reads it back, then checks that `isFinishing()` is still true and the "finishing" key is unchanged.